The main mod class and the generated fluid classes each carry long lists of single-class imports from the mod's init and network packages. Whenever a registry or network class is added, these lists have to be edited by hand, and they drift. Each file should pull in those mod packages as a whole, with behaviour unchanged.

The main class in dev.pritanex.eternallyrandom imports about ten init classes one by one: EternallyrandomModBlocks, Items, Fluids, FluidTypes, Sounds, Tabs, Menus, MobEffects, ParticleTypes and BlockEntities. It also imports three network classes: EternallyrandomModVariables, GeneratorGUIButtonMessage and VoidbridgeGUIButtonMessage. Every fluid class repeats the same four init imports. I am replacing each list with wildcard imports of dev.pritanex.eternallyrandom.init and dev.pritanex.eternallyrandom.network. The other route would be to keep pruning the explicit lists, but that is what keeps going stale.

Wildcards carry one risk, which is an ambiguous simple name. That happens if a class in init shares a name with one in network. Explicit single-type imports still win over wildcards, so IEventBus and Mod are not affected. Compiling the whole project is the real check. For behaviour, a loading test should confirm that every registry still has the expected count of eternallyrandom entries, that the configs load, and that the block and item capabilities resolve.